The history list screen's helpers for toggling the "clear" control and switching between the list and the empty view are private to HistListActivity. Other classes in the same package need to drive that UI state too, so these helpers should be reachable from within the package.

Right now HistListActivity keeps setClearEnabled and setListVisible private. setClearEnabled swaps the compound drawable on clearView between ic_menu_clear and ic_menu_disabled_clear and sets its enabled flag. setListVisible shows listView and hides emptyView, or the reverse. Because both are private, only the activity can change this state, even though other code in the package probably needs to update it, for example after history loads or is cleared. That other code likely lives in classes changed alongside this one, and I still need to check those callers.

I'll drop the private modifier and leave the methods package-private instead of public. That gives same-package collaborators and tests access without exposing the methods outside the package. The method bodies stay exactly as they are. A test could call each method with true and with false, then check clearView's enabled state and the visibility of listView and emptyView.